The search screen's action holds its analytics reference as a generic message handler, but the analytics tracker cannot be used as one. Searches sent through that handler should be recorded exactly as a direct search-tracking call records them, so search analytics stay complete.

AnalyticsTracker declares trackScreenView, trackContentSelection and trackSearch, plus a default logSearch that forwards to trackSearch under the name the search screen's action calls. The search action's reference, though, is bound to app.messages.MessageHandler, which the tracker does not extend, so it cannot be passed there. I'll make the interface extend MessageHandler and add a default handleMessage(String) that calls trackSearch with the message. That way each existing implementation picks up the behaviour for free, and I avoid writing a separate adapter class that would only wrap the tracker.

The risk is a clash. If MessageHandler declares other abstract methods, or an implementer already has its own handleMessage, that needs a look. A test should check that handleMessage on a tracker produces exactly one trackSearch with the same string, including an empty one. It should also confirm logSearch is unchanged.